The reflective lookup helper class is being renamed to ReflectionCache, and this layout's pitch-normalization call still refers to it by its old name, ClassResolver. The layout should call the renamed class so the project compiles and every reflective lookup goes through one consistently named helper.

The pitch-normalization path in QuestionListenAndSingLayout calls ClassResolver.resolve(4, 8, '\0') to get a class at runtime. It then looks up and invokes a static method named "\u0971" that takes a float, and casts the result to Float. The helper class is being renamed to ReflectionCache in o, and other call sites such as the async tasks, fragments and click listeners are moving to the new name. This file has to move too, or it will no longer compile. I only swap the class name. I also add an import for o.ReflectionCache because the type lives in another package. The arguments, the method name, the float parameter type and the catch that rethrows the cause stay exactly as they are.

I am not bringing in caching here, even though other call sites use methodCache or cache. That would change behaviour, and those shared keys must always map to the same method. The code has no fallback for this, so any call site still using the old name probably breaks the build. A search for remaining ClassResolver uses is still needed. A test should confirm that normalizedFreq for a known rawInput is unchanged after the rename, and that an exception thrown by the target method still reaches the caller unwrapped.